The session field that carries the chosen certificate's name across the KeyChain install round trip is called pendingTitle. The name suggests a screen or dialog title, so readers misread what it holds. It should be renamed to say it is the server certificate name, with no change in behavior.

When the user picks a .cer file, the controller takes the last path segment, strips ".cer", and stores it on the session as pendingTitle. Then it launches the KeyChain install intent. In onCertificateInstallResult, a requestCode of -1 passes that same value to the profile's setServerCertCheck. The session also clears the field to null during its reset, next to the login state. Nothing about this is a title. It is the name used for the server certificate check, and the current name invites someone to reuse it for UI text.

I'm doing a pure rename to serverCertificateName rather than moving the value into a local or an intent extra. The value has to survive the activity result, and the session already carries it. I'll update the writer, the reader, and the reset in AlteRelSession. Any other users of pendingTitle still need a search. A test should check that installing "foo.cer" leads to setServerCertCheck("foo") once the result comes back.